After an app restart, the download engine starts with an empty task list, so earlier downloads vanish and any that were interrupted never resume. The stored download tasks should be read back as full tasks, oldest first, so the engine can list them and queue them again.

Each task is stored as a row holding a "type" and a serialized "json" column, but this DAO's only reader returns keys, not tasks. For the engine to re-add stored tasks in onCreate, something has to turn rows back into DownloadTask objects. ItemFactory.create takes the type, and fromJson rebuilds the fields, so that pair fits instead of decoding fields by hand. I will order by _ID so tasks return oldest first and are queued in the order they were added.

Edge cases: an unknown type gives null from ItemFactory, and I skip that row. A JSONException ends the loop, so later rows are lost, but tasks read before it are still returned. The cursor closes in finally. I still need to check how DatabaseDataSource.getTasks calls this. A test should add a task, build a fresh engine as after a restart, and check the task is listed again with the same url and file.